The input window hard-codes the per-time-point sample-size array length (30) and the analysis-type combo positions (0 and 1). Those same meanings are spelled out separately elsewhere in the project. They should come from shared, named values, so that the limit and the option order cannot silently drift apart.

Right now `m_SampleSizeDefault` is allocated with a literal 30. It is one-based, so it holds at most 29 time points. `GeneProcessor` sizes `m_SampleSize` and `m_CyclicDataValues` with its own literal 30. If one of these changes alone, the window could accept more time points than the processor can store. I'm moving all of them onto the shared time-point maximum, which `GeneProcessor` already reaches through `OriogenConstants`. That constant probably has to equal 30 so that existing limits hold. The window probably needs access to the constants, so I need to check how it gets them.

When settings are restored, the code calls `analysisTypeCombo.setSelectedIndex` with 1 for mdFDR and 0 otherwise. The comment already warns that index 1 must be the "multiple pairwise" item, because `actionPerformed` recomputes `m_mdFdr` from the item text. I'm replacing both indices with named analysis-type values, and the constants must match the order in which the combo items are added.

A test should confirm two things. First, restoring with `m_mdFdr` true selects the "multiple pairwise" item and keeps `m_mdFdr` true, and restoring with it false selects the other item. Second, the sample-size array length is unchanged.